The background catalog sync does not walk server libraries properly. For each active source it asks for a ping and treats that reply as the library list. It should fetch each source's actual libraries so the crawl covers the right movie and show libraries.

Inside the mutex, the sync gets the registry through MediaServerRegistry.getInstance and reads registry.activeSources(). For each handle it calls source.ping() and uses the Net.Ok value as the libraries to filter and crawl. A ping is a reachability check, not a library listing, so the walk is built on the wrong data. The fix is to call source.listLibraries() and keep the existing flow. A non-Ok result still skips that source for the cycle. OTHER and collection libraries are still filtered out. A failing crawl still yields a null outcome and the walk moves on.

The registry accessor is moving to getOrCreate, as other callers such as ServerItemTargets do, so this call site follows. activeSources() is leaving the registry class body, and the sync also relies on handle.uid and handle.source. I still need to confirm where activeSources now lives and what it returns. A test should check that crawls run over the listed libraries, and that a source whose listing fails is skipped.